Loading the plan list in the choose-plan screen no longer goes through the shared refresh path, which still expects the old plan repository. The list-plans use case is now backed by the subscription repository. Loading and refreshing should both fetch plans from it, grouped and sorted, instead of failing or leaving the list empty.

RefreshPlansCoroutine casts model.getListPlanUseCase.repository to PlanRepositoryImpl and calls getListPlan() on the IO dispatcher. It then handles Result.Success by grouping plans by name and sorting each group. The use case's repository is now the subscription-backed one, so that cast would probably throw instead of returning a result. I will cast to SubscriptionRepositoryImpl, which also exposes getListPlan(). I still need to check that the concrete type injected really is, or extends, SubscriptionRepositoryImpl, because otherwise the cast just fails in a new way. A cleaner fix would drop the cast and call the use case directly. However, the coroutine depends on getListPlan() returning a Result, and the view model's fold-based call returns something different.

The view model also has to change. Its refresh currently folds getListPlanUseCase() itself. It should instead run RefreshPlansCoroutine with isRefresh, which means importing the coroutine and making _listPlans reachable from it. A test should pin down that a refresh against the subscription repository fills listPlans with grouped, sorted plans without any cast failure.